The component's provider class, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, currently presents itself as a Yatagan `Lazy<Any>`. That is misleading: nothing is cached, and every call resolves the binding again. It should expose a provider-style contract that matches this resolve-every-time behaviour, so callers do not expect memoization the class never gives.

Today `ProviderImpl` holds `mDelegate`, `mIndex` and `classId` and implements `com.yandex.yatagan.Lazy<Any>`. Its own doc comment says nothing is cached there and that a binding is shared only where the component keeps it in a field. So the `Lazy` type promises a once-computed value that the class does not deliver. That matters for any caller that trusts the type to avoid repeated construction. I plan to make it implement `YazekaAppProvider`, a provider contract for the component, and drop the now-unused `Lazy` import. I am not adding caching inside `ProviderImpl`, because memoization is meant to stay in the component's fields.

The same cleanup touches other classes, which now declare `kotlin.Lazy` instead of the concrete `SynchronizedLazyImpl` and call `LazyKt.lazy`. Here I need to check every place that casts `ProviderImpl` to Yatagan `Lazy` or passes it where a `Lazy` is required. A test should pin down that two `get` calls on an unscoped binding return distinct instances, while a binding the component memoizes still returns the same one.